The class that checks a code form before its request is named RegistrationApiCall. It makes no API call: it only checks the e-mail, or the e-mail and code pair, before a request goes out. The misleading name makes the password-recovery and key flows that use it hard to read. It should get a name that says what it does, with behaviour unchanged.

Today RegistrationApiCall implements ValidatorSource<Any?>. Its all() returns an e-mail string validator when kind is 0, and a validator for the e-mail/code pair for any other kind. Its execute wraps a ValidatorRunner in a flow that emits the value once it passes, or fails with ValidationException. Nothing in it calls the network. The real calls are the interactors passed next to it into CombinedFlow. A name that reflects that it supplies validators for a code form, such as CodeFormValidators, fits better than anything about registration or APIs.

This is a pure rename. The kind parameter, the validator lists and the flow behaviour stay as they are. The qualified this reference inside execute has to follow the new class name. Every importer has to switch to the new name, including DeleteKeyFlow, StreamSaver, SaveKeyValueFlow and ProgramListLoader, and probably other callers that I still need to find with a project-wide search. A test should confirm that kind 0 rejects a malformed e-mail and that kind 2 checks the pair, exactly as before.